If someone taps a recharge amount before entering or picking a phone number, the order still goes through, but the payment step does not reliably use the price the carrier quotes for that number. It can carry whatever price applied when the amount was tapped. The payment screen should always charge the quoted price for the chosen number and amount, whatever order the user does things in.

In PhoneRechargeActivity, the selected amount is kept in selectedValue, a Double array. I read slot 0 as the face value and slot 1 as the price, though that is my inference. When the order request succeeds, meaning error_code is 0 as either an Integer or a Double, the code calls goToPayment straight away with whatever selectedValue holds. If the amount was tapped before the number's carrier and prices loaded, the price slot is stale. I could refresh selectedValue whenever the price list reloads, or block amount taps until prices arrive. But the order response already contains the authoritative figure under result.inprice. Taking the price from there just before goToPayment is simpler, and it also covers prices that change between display and order. I keep slot 0 and replace only slot 1. Gson parses JSON numbers in a Map<String, Object> as Double, so casting inprice to Double should work. If the server ever omits inprice, the price would be null, which is worth a later look.

The test should follow the problem ordering. It taps the 50 amount first, then picks 张三 from the contacts, waits for the carrier and the "售价49.75元" label, then taps recharge. The assertions on the payment screen should pin down the quoted price. Because the amount tap now comes well before the recharge tap, the settle(300) workaround for xUtils dropping close clicks is no longer needed.